Request codes for activity results and dialogs are scattered across the UI as bare numbers such as 1002, 1001, 3003 and 100. Matching a sender with its receiver means grepping for integers. A mistyped or reused number silently routes a result down the wrong branch. Each code should have one shared, named definition that every caller and handler uses.

In the extension function handleActivityResult on AdminHomeFragment, the code reads "profile_key" and "selected_activities" from the result intent. It then picks a branch by checking requestCode == 1002: a match calls createProfileAsync, and anything else falls to duplicateProfileAsync. The literal has to agree with whatever code started the activity. Nothing ties the two together, and the else means a mismatch does not fail loudly. It just duplicates instead of creating.

I'm moving every request code into a shared Constants object in ui.common and referencing it by name from both the sender and the handler. Here that means REQUEST_CODE_SELECT_ACTIVITIES_FOR_CREATION. Per-class companion constants are the obvious alternative, but they would still let two screens pick clashing values.

The value stays 1002, so the branch logic doesn't change. I still need to confirm that whichever place starts this activity for creation uses the same constant, and that the duplication path's code stays distinct. A test should check that the creation code leads to createProfileAsync and that the duplication code leads to duplicateProfileAsync.